The shared helpers the main screen relies on have been reworked to clearer names and Kotlin-style properties. These are the logging helper, the top-activity lookup, the tab-bar preferences accessor and the popular-recommend auto-play switch. The main screen still calls the old forms, so the project no longer builds. The main screen should use the current helper API with no change in behaviour. The auto-play flag must still be read from preferences at startup, defaulting to on, and turned off on reset. Tabs, logging and ad decisions must keep working exactly as before.

Today the main activity reaches into several shared helpers through their old entry points. At the end of setup it calls PopularRecommendActivity.setEnabled with a boolean read from SPUtils, defaulting to true. The PopularResetEvent handler calls setEnabled(false) and stores false back into SPUtils. createTabBeans builds its tab list from TabBarPreferences.getMainTabBean()?.tabList. The MainScreenEvent handler checks BaseActivity.current() == this before rolling its ad probability. Logging throughout goes through Tag.log. The one exception is showGenderDialogIfNeeded, which uses Tag.logInfo.

Those helpers now expose different shapes. The auto-play switch is a settable autoPlayEnabled property, and the tab bean is a mainTabBean property. The top-activity lookup is getTopActivity(). The two logging calls are split into logWithDefaultTag and logWithTag. Because the old names no longer exist, this file simply fails to compile until every call site moves over. Nothing in the activity's own logic needs to change. This is a mechanical migration.

I could ask for deprecated aliases to be kept on the helpers so this file keeps building. I would rather not leave two names for the same thing, because the point of the rename is clarity, and aliases would let the old names creep back in. So I update each call site directly. Setter calls become property assignments, and getMainTabBean() becomes the mainTabBean property read. The safe-call on tabList stays, since the bean can still be absent and no tabs should be added from it in that case. current() becomes getTopActivity(), keeping the same equality check against this.

The place I need to be careful is the logging mapping, because there are two distinct old calls. Tag.log maps to logWithDefaultTag in every handler: the system event, the main ad readiness check, the pending event branches, the main screen event, the hot home ad loader and its callbacks, the VIP data handler, and the function that logs res before returning it. Tag.logInfo in the gender dialog check maps to logWithTag. Swapping those would silently change which tag the gender dialog message is logged under. I keep the message expressions themselves untouched, including the StringDecoder.decode calls and the concatenated values such as r, i, adProb and vipData.

I also want to confirm a few things in the helpers. Assigning autoPlayEnabled should have the same effect setEnabled had, and not something like persisting on its own. If it persisted, the explicit SPUtils.put in the reset handler would become redundant, but still harmless. getTopActivity() should probably return the same activity current() did, and not null at a different point in the lifecycle. Otherwise the MainScreenEvent ad roll could stop firing. Other activities and fragments probably call the same old names, and they will need the same treatment. I'll search the project for remaining uses of setEnabled, getMainTabBean, current(), Tag.log and Tag.logInfo.

For verification, the first bar is a clean build. Beyond that, a test should pin down three things. After startup the auto-play flag matches the stored preference, and it is true when nothing is stored. Posting a PopularResetEvent leaves the flag false and the stored preference false. createTabBeans yields one tab per entry in the preferences' tab list and an empty list when the bean is null. A check that MainScreenEvent only proceeds when this activity is on top would guard the top-activity lookup against regressions.